In the space root screen, one of the lambdas that builds a Modifier has no test showing that it reuses its remembered draw block when nothing it captures has changed. If it hands back a fresh Modifier on every recomposition, downstream nodes redraw needlessly. I want the Modifier to stay equal across plain recompositions, change once a captured value such as `enabled` changes, and a test that locks this in.

The factory is a three-argument lambda taking a Modifier, the composer and a changed-flags int. It holds settable `callback` and `enabled` values and returns the Modifier it builds. What matters is whether it remembers on its captures or rebuilds on every call; it probably should key its remembered block on those values, so that equal inputs give an equal Modifier. I want this checked directly rather than inferred from how the screen looks, so the test drives the factory inside a ScreenScene with a mutableIntStateOf counter that forces recomposition. It collects each returned Modifier and asserts that the first two are equal with nothing changed. It then sets `enabled = true`, recomposes again, and asserts that the third differs from the second. Waiting with renderUntil on the list size avoids timing guesses.

The sibling space view lambda file needs some cleanup in the same pass. Its calls to `composer.shouldExecute` pass the skip condition, `(intValue and 3) != 2`, in the second slot and the flag bit in the first. I plan to swap them so the condition comes first and the bit second. It also reaches `updateChangedFlags` through `EffectsKt`; calling it directly needs a file-level suppress for internal access. TextButton should be imported from its own declaration and not through `IconKt`. I still need to check that the other callers of shouldExecute agree with that order.